On the register screen, when a saved request is reopened for update, changes made to a date row do not stick. If I pick a different end time or untick a date's availability box, the next time that row is drawn it goes back to the saved time and shows ticked again, so my edit is lost before I submit. Edits to a row should survive redraws. Also, if anything goes wrong while a row is being drawn, the list gets no row at all and can break; it should still get a usable row.

In getView, when the saved request has a start time or end time, the code finds its index in the time list, calls setSelection on the spinner, and writes that saved value into the row's model entry. It also calls setmIsSelected(true) on every binding that has a saved end time. ListView rebinds rows constantly: on scroll, on layout, and after any click that refreshes the list. So whatever the user picked, or an unticked box, is overwritten with the saved values the next time the row is bound. The saved values should only seed the model. I will write them only when getSelectedStartTime or getSelectedEndTime is still null, and set mIsSelected inside the same end-time guard. The checked state is already taken from the model further down. I still need to check that the spinner's shown selection also comes from the model after this block, and not only from the saved index p.

The other problem is the catch. It swallows any exception and then returns null, and a ListView cannot handle a null row. vi is final and is assigned only inside the try. I will start it as convertView and return it from the catch, so a failed bind still gives back a recycled or partly bound view. If convertView is null and the failure comes before inflation, this still returns null, which is no worse than now. The inflate branch must assign vi, since it is no longer final.

A test should open the update form and change the first row's end time, then bind a fresh view for position 0 and check that the new time holds. It should then untick the box, rebind, and check that it stays unticked.